In the nickname editing screen's toolbar setup, the local variable for the right-hand "完成" (done) button is misspelled as `tv_righ`. It should read clearly and match the `tv_left` naming beside it. This is a readability fix only, and the button's behaviour must stay exactly the same.

In `UpdateNickNameActivity`, the toolbar setup looks up `R.id.toolbar_comp` and stores it in a `TextView` named `tv_righ`. It then sets the text "完成", colours it with `R.color.white`, makes it visible and attaches a click listener. The truncated name sits next to `tv_left`, which is awkward to read and to search for. I'll rename it to `tv_right` so the pair is symmetric. The view id, text, colour, visibility and listener all stay as they are.

The variable is a local, so the rename is confined to that method. The usages I need to update are the declaration and the four calls that follow it. I should still check the anonymous `onClick` body to confirm it doesn't use the old name. Nothing outside the method can depend on it, and no layout or resource changes are needed. A test has no behaviour to pin down beyond the fact that the toolbar still shows a visible white "完成" button that responds to clicks. A successful compile is the main check.